The registration flow's location-or-default use case still depends on the LocationService3 location source, while other registration code is moving to LocationService2. It should work against LocationService2 and still resolve the nearest location from a GPS fix. With no fix it should return null, as it does today.

Today GetLocationOrDefaultUseCase imports LocationService3 aliased as LocationService. In getCurrentLocation it treats the result of locationService.getCurrentLocation() directly as a coordinate. On null it returns null. Otherwise it passes latitude and longitude to geolocationRepository.getNearestLocation, inside a try. I want this class on LocationService2, the same source the registration module wiring now imports. Keeping the alias means the constructor parameter type and the body don't need renaming.

LocationService2's getCurrentLocation probably returns a wrapper rather than a bare coordinate, so I read its coordinates property with a safe call. A null result and a null coordinates value then both return null, and the comment about no GPS fix still holds. LocationService2 must also stop being internal so this module can use it. A test should mock LocationService2 and check three cases: a null result returns null, a null coordinates value returns null, and a present fix passes its latitude and longitude to getNearestLocation.